The sharing-options reducer in Hello Friends no longer fits the shared reducer contract. The state updater now takes a plain function from old state to new state rather than a receiver lambda, and share details are no longer nullable. This reducer should follow both. After an option launches, the cleared share details should be an empty value, not null, so the module builds and behaves as it did.

Right now HelloFriendsSharingOptionsUiReducer declares its `state` parameter as taking a `HelloFriendsState.() -> HelloFriendsState` receiver lambda. On OnOptionLaunched it clears share details with `copy(shareDetails = null)`. The sibling reducers, credit achievement and freebie history, are moving to `((HelloFriendsState) -> HelloFriendsState) -> Unit` and reading state through `it`. This one must match or it stops implementing HelloFriendsReducerStrategy. The null assignment also conflicts with shareDetails no longer being nullable, which I infer from ShareDetails.EMPTY being the replacement value. So I switch the signature, write `it.copy(...)`, and set `shareDetails = ShareDetails.EMPTY`, importing ShareDetails from the core ui model package.

I keep the EMPTY sentinel rather than making the field nullable again. That keeps the null-free model, and consumers then have one value to check. The comments about the captured command value change from "null" to "empty". The OnOptionSelected branch still builds SharingOptionSelected from shareDetails captured before any clear. The analytics-only path for other events is unchanged. A test should check that OnOptionLaunched leaves shareDetails equal to ShareDetails.EMPTY and emits no command. It should also check that a later OnOptionSelected sends the empty details, and that a selection before launch sends the original ones. Whatever reads shareDetails for null probably needs a look, to compare against EMPTY instead.